The login-gate helpers in SessionHelper have names that say the opposite of what they do. `logoutIfLoggedIn` returns true and stops the caller when the user is a visitor who must sign in. It is not about logging anyone out. Likewise, `isLoggedIn()` is used as "bail out if true" before favoriting or cropping. Every call site, including MainActivity's intent handling and tab switching, reads backwards, which invites inverted conditions in new code. I want names that state plainly "user is a visitor" and "prompt login if visitor", with behaviour unchanged everywhere.

In MainActivity, `handleIntent` and `switchTab` gate on `SessionHelper.logoutIfLoggedIn(this)`. A true result means "stop": the scheme is not dispatched, push extras are ignored, a non-zero `select_tab` returns early, the invite dialog is skipped, and a non-source tab does not switch. The Chinese comments beside these checks say the follow-on logic runs only when logged in, and that switching is skipped when not logged in. So true must mean "not logged in, login prompted", which is the reverse of the name. Elsewhere, `setFavorite` and `onCropStart` return when `isLoggedIn()` is true, which again only makes sense if it is true for visitors. The semantics are right and the names are wrong.

I could flip the return values so the old names become accurate, but that means negating every condition in the project. Some call sites use `!`, some combine the check with `page == SessionHelper.pageSize` or `LOGIN_REQUIRED_PAGE`, and missing a single one would silently open protected screens to visitors or lock out members. Renaming to `openLoginIfVisitor` and `isVisitor` keeps every boolean as it is, so each call site only needs a textual swap. The definitions in SessionHelper probably need the same rename. Comments that cite the old name, such as the `handleIntent` header, should follow so they stay true.

The change reaches well beyond this file. It covers the adapters, presenters and activities that call these helpers, and any remaining callers in other modules still need a search. A test should pin down that for a visitor, `openLoginIfVisitor` returns true and brings up login, and that for a logged-in user it returns false with no side effect. At the MainActivity level, an intent carrying both data and `show_invite` for a visitor should neither dispatch the URI nor show the invite dialog, because the early return skips every extra after it. `switchTab` on the source tab should still switch without any check.